The pull-to-refresh layout requires its content view to implement an interface whose methods are named `isChecked()` and `isReady()`. Those names say nothing about pulling: `isChecked()` actually means "may be pulled down to refresh" and `isReady()` means "may be pulled up to load more". Anyone writing a new content view has to read the layout's touch handling to learn this. The contract should state its purpose in its own method names, so implementers can't confuse the two directions.

In `AllViewRefreshLayout`, the ACTION_MOVE branch runs while `touchState == 0`. It casts `contentView` to `Toggleable`. `isChecked()` together with `canRefresh`, `canPullDown` and `state != 4` gates moving the header. `isReady()` together with `canLoadMore`, `canPullUp` and `state != 2` gates moving the footer. The names come from a generic toggle-style interface, so the only place the meaning is written down is a comment here and in each implementer's javadoc. `PullAbleExpandableListview`, for example, returns `atTop` from `isChecked()` and always false from `isReady()`.

I'll add a dedicated interface with `isReadyForPullDown()` and `isReadyForPullUp()` and switch the layout's casts and calls to it. I won't keep `Toggleable` and add aliases beside it, because every implementer would still carry the misleading pair. The gating logic stays identical; only the names change. I'll update the comment in the layout to match. While I'm in the file, I'll rename `HandlerTickTask`'s `paramHandler` constructor argument to `handler`, which is harmless.

Every content view that implemented `Toggleable` for this layout must now implement the new interface instead, or the cast throws at the first move event. `PullAbleExpandableListview` is one such view. The other implementers still need a look to confirm they are all moved over and that `Toggleable` isn't used elsewhere for its original meaning. A test should pin down that a content view reporting ready-for-pull-down lets the header offset grow on a downward drag. It should also check that a view reporting only ready-for-pull-up moves the footer and leaves the header alone.